Many fragments cache their view binding in a root-view tag keyed by a bare integer literal, 2131362335. That number says nothing about its purpose. Nothing ties it to a real resource, so it can silently break or collide when resource IDs are regenerated. The tag key should be a named, stable resource ID used consistently everywhere.

In PaperEditionSelectFragment, the binding delegate calls requireView(). It reads a FragmentSimpleListSelectBinding from the view's tag under 2131362335, and if none is there it binds and stores one under that key. So each view binds once, and a recreated view gets a fresh binding. The key is a hardcoded integer that only lines up with some generated R value by accident. If the resource table shifts, the key may stop being unique, and another tag user on the same view could overwrite the cached binding.

I'll switch every getTag/setTag pair to R.id.view_binding_cache. The same literal appears in many fragments: NewsSubSectionSelect, ForYou, PaperViewPager, MyNewsViewPager, and others. All of them have to change together so the key stays shared. The id itself probably needs declaring in an ids resource file if it doesn't already exist. A test should confirm that repeated binding reads return the same instance, and that a recreated view yields a new one.